Two public fields in the SmartAnswer service have names that say nothing about their job. `sensorHelper` holds the MotionDetector that watches for shakes, and `speechUtil` holds the SpeechResultListener that receives the speech recognizer's callbacks. Anyone reading the service or its tests has to look up the types to learn what each one does. Rename them to `shakeDetector` and `speechListener` so that their purpose is clear where they are used. Behaviour must not change. The Robolectric tests in CallsTest read these fields directly, so they have to keep compiling and passing.

The service keeps two collaborators in public fields. In its setup code it creates a MotionDetector from `this`, registers it with `mySensorManager`, and sets its `threshold` to `shakeSensitivity`. It also creates a SpeechResultListener. When `voiceEnabled` and `donated` are both set, it gives that listener the `voiCommands` list. If recognition is available, it stores a `SpeechRecognizer` on the listener's `recognizer` field, points the recognizer's callbacks back at the listener, and starts listening with a free-form intent. `onDestroy` unregisters the service and the MotionDetector from the sensor manager, restores `originalRingerMode`, and destroys the recognizer inside a try. A later branch, guarded by `recognizerCancelled == 0`, calls `stopListening` and `cancel` on it.

The problem is naming only. `sensorHelper` sounds like a generic helper, but the object is the shake detector: its threshold comes from `shakeSensitivity`. `speechUtil` sounds like a bag of static helpers, but it is the `RecognitionListener` passed to `setRecognitionListener`, and it carries both the commands and the recognizer. The names `shakeDetector` and `speechListener` describe these roles. Because the service already has `SensorEventListener` and speech-callback interfaces of its own, clear names for the helper objects make it easier to tell which object gets which callback.

I am doing a straight rename rather than making the fields private with accessors. The test class reads `service.get().shakeDetector` and `service.speechListener.recognizer` directly. Keeping the fields public keeps that access pattern and keeps the change mechanical. Encapsulating them would be a separate decision with a wider reach. I also keep the types, the initialisation order and every call exactly as they are. Only the identifiers change, so the threshold assignment, the unregister calls and the recognizer lifecycle behave the same as before. The log tags and messages stay as they are, including the odd "CANCER" string, because touching them is outside this task.

Every use has to move together. In this file that covers the setup block, the `unregisterListener` call and the recognizer `destroy` in `onDestroy`, and the `stopListening`/`cancel` pair. In CallsTest, the assertion that the sensor manager no longer has the detector as a listener after `destroy` needs the new field name. So does the `assertNull` on the recognizer in the test that checks voice answering stays unavailable without a purchase. Any other code that reaches into these public fields, such as other tests or activities, probably needs a search as well, because a missed reference breaks compilation rather than failing quietly.

No new test is needed, because behaviour does not change. The existing tests already pin down what matters. After `destroy`, the ringer mode returns to normal and the shadow sensor manager has no listener for the detector. With voice enabled but the feature locked, the listener's `recognizer` stays null and no recognizer was created. Both tests must compile against the new names and pass unchanged.